The search job test does not reach the search screen the way a user does. After signing in, it asks for the search settings itself, waits for the Algolia app id, and then swaps the search fragment in directly. So it never checks that the launcher loads the search settings, or that the toolbar's search button opens search from a real page. Rework the test so a signed-in user opens an album from the home list, waits for its cover, and taps the search button in the toolbar. The query it types should be one the catalogue really answers with the expected songs.

Right now `openSearch` signs in through `signedInMain`, then calls `UserServiceHelper.tryGetSettings()` itself and waits until `UserUtils.getAlgoliaAppID()` is not null. After that it opens search with `openSearchScreen`, which calls `main.switchContent(SearchFragment.newInstance("/playlist/"), ...)`. None of that is a path a user takes. The settings fetch belongs in the app's startup, and a user never switches fragments by hand. The launcher is being changed to call `tryGetSettings` next to the user info and capabilities calls. Once it does, the test has to stop doing that work for the app. Otherwise it would hide a launcher that forgot the call.

So `openSearch` will drive the UI. It finds the home RecyclerView `fw_rv_content` and waits for the "First Light" title under `irp_tv_title`, reusing the `find` helper from `KeywordPlaylistsJobTest`. From that title it climbs the parents to the `irp_card_container` and clicks the card, since the click handler is probably on the card and not on the text. On the album page it waits for `fpd_background_top_iv`, records its starting drawable, and waits until the drawable changes. That is the cover loading, the cue a user waits for. It is also likely when the page has finished setting up and has put its menu item in place.

Next, a small helper waits until Robolectric's shadow of the activity has an options menu that holds the requested item. Then it clicks that item with `clickMenuItem` and waits for `content_search_et`. I pass the menu id as a parameter, `R.id.search_album` here, so other pages' search buttons can use the same helper later. I keep `openSearchScreen`, because other tests in the class may still use it, and that needs checking. The imports for `UserServiceHelper` and `UserUtils` go, since nothing uses them any more. Imports come in for `shadowOf`, `Drawable`, `ImageView` and `Config`.

One edge case is screen size. The home list is a RecyclerView, so rows below the fold are never laid out and `find` could miss "First Light". I add `@Config(qualifiers = "w411dp-h4000dp")` to get a tall screen. The logout test gets the same qualifier for the same reason. Another is that the drawable might not change if the placeholder is the final image. Waiting on `!= placeholder` expects a real cover load. I believe the fake server provides one, but I should confirm that.

The query changes from "luna" to "Luna Vale". That text probably matches the songs the fake search service returns for this artist, so the four expected titles stay as they are. The test should pin down these things: the search field appears only after the launcher's settings fetch and the toolbar tap, the song list fills with exactly "Morning Walk", "Glass River", "Second Light" and "Paper Boats" in that order, and a tapped hit plays.